On the DXF import screen, picking a file does nothing. The app takes read permission on the chosen document and then stays on the same screen, so the file is never processed and its layers and points never reach the project. Picking a file should lead on to the processing step for the current project.

In ImportDxfFragment, the picker callback takes a persistable read grant on the returned uri with takePersistableUriPermission. After that it only calls findNavController() and does nothing with the result. That is a leftover stub, which is why the user is stranded after choosing a file. The processing step is probably processImportFragment in the nav graph, and it needs two things: which project to import into, and which document to read. The fragment already receives projectId in its arguments, so I'll navigate to R.id.processImportFragment with a bundleOf carrying "projectId" (taken from arguments?.getLong) and "uri". That needs the R and bundleOf imports. A Uri is Parcelable, so it can go in the bundle directly.

One edge case: if projectId is missing, getLong gives 0, so I should check how the process screen handles a bad id. A Robolectric test should open the import screen for a real project and click btn_import_dxf. It should check that an ACTION_OPEN_DOCUMENT picker starts, feed back a small DXF file, and wait until the import row shows the file name "roads.dxf", 1 layer and 2 points.